When the insurance form is saved as a PDF, a failure to write the file is only logged. The user is still told "PDF is created!!!". The output stream is also never closed. The user should be told plainly when the PDF could not be saved, and should not get a false success message.

Right now the PDF export opens a FileOutputStream on pdffromlayout.pdf in external storage and passes it straight to pdfDocument.writeTo. That stream is never closed, so a file handle leaks. If writeTo throws an IOException, the catch only prints the stack trace. Execution then falls through to pdfDocument.close() and the "PDF is created!!!" toast, so the user is told a failed save worked.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. In the catch I'll close the PdfDocument, show "Could not save the PDF" through StaticUtils.showSimpleToast, and return early, so the success toast and whatever follows it never run. Closing inside the catch keeps the document released on that path. A test should pin down both outcomes: a forced IOException gives the error toast and no success toast, and a normal save leaves a complete, readable file.